The armour cooldown-reduction set bonuses (the Inquisitor and Mechanical Messenger skills) only take effect for players in the overworld. Players in any other dimension never have their cooldowns advanced. Every online player with the bonus and full set should be handled wherever they are.

The tick handlers loop over `server.m_129783_().m_6907_()`, which is the overworld's player list, so a player standing in another level is skipped. I'll change them to iterate the server's player list (`m_6846_().m_11314_()`), which covers every connected player. The test needs to pin this down: a player with the bonus and full set, created in a second level, must see their cooldown drop the same way as one in the overworld.

The test `Game` helper can't build that player today. `player(name)` always constructs the `Player` against `server.m_129783_()` and adds it there. I'll move that logic into a static `player(name, ServerLevel)` that only needs the target level. The existing instance method then just delegates with the overworld level, so current callers keep working. The test can pass `game.server.addLevel()` straight in. The level's `addPlayer` should probably also register the player with the server-wide list that the handlers now read, which still needs a look.